The play detail navigation code imports from short package names such as a2, ao, dn, qn, rn, ro, s1, wo, yn, yo and z5. What those names refer to is unclear, and they do not match the packages where the Kotlin standard library, Compose runtime, Navigation and kotlinx.serialization types actually live. The route-building call also goes through an unusual default-argument helper. The file should resolve and compile against the real libraries, and navigating to play detail should still produce the same "play/detail/{arg}" route with the encoded argument substituted in.

Right now the file pulls Unit, CollectionsKt, StringsKt, the Function0, Function1, Function2 and Function4 interfaces, Intrinsics, Lambda, MagicApiIntrinsics, Reflection, SerializersKt, Json, KType, SerializersModule, Composer, ComposerKt, ComposableLambdaKt and the navigation types NavController, NavGraphBuilder, NavBackStackEntry, NavOptions and NamedNavArgumentKt from short packages whose meaning is unclear. None of these are where the real classes live. The class names are already right; only the packages are wrong. So the fix is to point each import at its real package: kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.serialization (plus .json and .modules), androidx.compose.runtime (plus .internal for ComposableLambdaKt) and androidx.navigation. Neighbouring playdetail files get the same treatment, mapping names like qn.q_2 to Function3 and rn.u_2 to Lambda, so this file stays consistent with them.

The one behavioural spot is the route builder. It calls StringsKt.replace$default with a mask of 4 and a trailing null. That is the synthetic helper that fills in the defaulted ignoreCase argument, and here the call already passes false explicitly. I would rather call kotlin.text's replace(String, String, String, boolean) directly with ignoreCase false than keep a helper signature that depends on how the compiler lays out default arguments. The comment above it says matching is case-sensitive and every "{arg}" occurrence is replaced. The direct call keeps both, so the comment stays accurate. The template has a single "{arg}", so in practice one substitution happens. The MagicApiIntrinsics call and the serializer lookup through SerializersKt.serializer(serializersModule, argType) keep their shape; only the import behind them changes.

I am leaving ua.QrCodeResult, w0.AnimatedContentScope and the app.* and com.jaldarix imports alone for now. AnimatedContentScope probably belongs in androidx.compose.animation, next to the EnterTransition and ExitTransition imports, and that needs a look before this file is truly clean. The ComposableLambdaKt, Composer and Lambda usages further down the file should be checked against the real signatures too. If the code calls single-letter methods on them, those calls will not resolve against the real classes even after the imports are fixed.

For verification, the main goal is that the module compiles against the real dependencies. A focused test should build a PlayDetailArg, navigate, and assert that the route passed to navigateIfNeeded is "play/detail/" followed by the Json encoding of that arg, with no leftover "{arg}". Encoded content with mixed-case text should come through unchanged, which confirms the replacement stays case-sensitive.